The health tips screen and its helper classes use names left over from other features, and they mislead anyone reading the code. The banner pager adapter exposes its list through accessors named for "promotions", even though it holds health tip banners. The loaders keep the cached content value in a variable called a page number, even though the API sends it as a count (HTipsCount, FitnessCount). An API client method is named after invoices but handles login and registration. I want these names to describe what the code actually does. Behaviour and request payloads must stay exactly as they are.

At present HealthFragment fills its banner pager by calling mPagerAdapter.setPromotionList(htBannerList) and then notifyDataSetChanged. It does this in two places: once with the banners loaded from DatabaseHelper, and again in the banner loader's callback after the cache point is updated. The setter only swaps the reference, so the explicit notify calls have to stay where they are. Both the banner loader and the fitness loader read a CachePoint. The getContent() value goes into a local named pageNumber, which defaults to "0" when no cache point exists, and is then sent as HTipsCount or FitnessCount. Nothing about it is a page. It is the count the server expects back, so the name points readers the wrong way.

I rename the adapter's accessors to getBannerList and setBannerList, with the parameter named htBannerList. That matches the field and the HealthTipsBanner element type. I then update both call sites in the fragment. I rename both pageNumber locals to count, so they match the keys they feed. I leave the request map keys, the "0" default, the LastModifiedDate value and the imgDimension entry untouched, because the server contract must not change. I also rename APIClient's InvoiceAPIClient method, and its log tag, to LoginAndRegister, since it registers the returned token. Every caller of that method, and any other caller of setPromotionList or getPromotionList, still needs updating. I'll search the project for the old names so nothing is left that fails to compile.

This is a pure rename. A test should confirm the project builds, that the banner pager still shows cached banners and refreshes after a load, and that the outgoing requests carry the same HTipsCount and FitnessCount values as before, including "0" on a first load with no cache.